The photo date list worker loads each thumbnail through Glide, but every Glide type and call in that code has a short, unclear name. Nobody can tell what the chain does, and the code does not match the library's documented API, so it is hard to maintain and change. The loading should read as ordinary Glide usage while behaving exactly as it does now: a square request at thumbWidth, a cross-fade, source disk caching and the given placeholder. A result must still be dropped when the view has meanwhile been bound to another photo, and animated images must still start.

Right now the worker tags the ImageView with phFileId and builds an anonymous target of an unclearly named type. It sizes the target thumbWidth by thumbWidth and overrides two methods that are both called `a`. The one taking a resource checks that the tag is still a Long equal to phFileId, sets the drawable and calls `start()` when `sn()` is true. The one taking an Exception prints the stack trace and does its own handling when the tag still matches. The load chain is `i.ai(mContext).bS(url).pW().c(...SOURCE).c(placeHolder).a(target)`. Both setters are named `c` and are told apart only by argument type, which is exactly why the chain is unreadable.

I'll map these onto Glide's public names. The target becomes a SimpleTarget of GlideDrawable. The overrides become onResourceReady, taking a GlideAnimation, and onLoadFailed. `sn()` becomes isAnimated(). The chain becomes with, load, crossFade, diskCacheStrategy with DiskCacheStrategy.SOURCE, placeholder, and into. The `pW()` to crossFade reading matches what YearViewDateListWorker uses, and UnknownTimePhotoListWorker gets the same treatment. In both files I keep the order of the chain as it is. Both `c` calls need to survive, one as diskCacheStrategy and one as placeholder.

A simpler option would be to load straight into the ImageView. I won't do that, because the custom target is what enforces the tag check on recycled views. That check has to keep working. Unlike UnknownTimePhotoListWorker, this worker sets no error drawable in its chain, and I'm not adding one.

The overrides need exact names and signatures, or @Override stops the build. The unused short import goes away and the Glide imports are added. A test should confirm four things. A result that arrives after the view's tag has changed to a different id leaves that view untouched. An animated resource gets started. The placeholder shows while loading. A failure with a matching tag still goes down the existing failure path.